The AppBridge stub in GenericListingPageTest no longer matches the AppBridge interface. resolveText now accepts a nullable text and a nullable MapModel for params, and it returns a nullable String. The test should compile against the current contract so the listing page tests can run again.

The test sets ResourceHelper.bridge to an anonymous AppBridge. Its resolveText override takes a non-null String and a StringParams and returns a non-null String, and it imports ui.text.StringParams for that. AppBridge now declares resolveText(text: String?, params: MapModel?): String?, with MapModel coming from com.zomato.ui.atomiclib.data.interfaces. Because of that, the override no longer overrides anything and the test file fails to compile. I'll change the signature to the nullable types and swap the import for MapModel. The body still just returns text, which is all the snippet and action parsers need from this stub.

The other bridge test stubs, SnippetResponseJsonTest, GenericSheetSnippetsTest and AnalyticsTrackerTest, get the same edit so that every one of them matches the interface. There is no new behaviour here, so no new assertion is needed. The existing listing tests passing again is what confirms the stub is right. A null text now passes straight through as null, and that is probably fine for this test.